The logging class is still called Logger2 throughout the web container package, and the manager, plugin and utility code all call it by that name. The numbered name is confusing and reads as temporary. The class should go by a plain Logger name everywhere, with no change to what gets logged or when.

Right now SessionManager imports com.drabelio.webcontainer.Logger2 and uses it for a debug line when a session exits. It logs one debug line per page that is removed from the global page map. It also logs warnings when pop hits a bad index or cannot find the session id. PluginManager, JsonUtil, PushWindowPlugin, OfflineManager and ZipUtil use the same Logger2 calls, including debug, warn, error and logException. The whole job is a rename: the logging class becomes Logger in the same package, and every caller switches its import and call sites to match. Tags such as "H5SessionManager" and the message texts stay exactly as they are.

A wrapper or alias kept under the old name would also compile. I would rather not leave two names for one thing, so each call site moves over. The risk is a leftover reference in a file I have not touched yet, or a clash with some other class named Logger already imported in one of those files. A search for Logger2 across the project still needs doing. There is no behaviour to test. A successful build with no remaining references is the check that matters.